Every bottom-sheet caller, this operations sheet included, shows and hides the sheet through methods with cryptic one-letter names, `D(view)` and `q()`. Nobody reading these callers can tell what they do without a comment. The callers should use the descriptive show and dismiss names, with the same behaviour, so the code is readable and maintainable.

In this operations sheet, the dismiss path guards on `bottomSheet != null`, because nothing exists before show has run, and then calls `q()`. The show path sets the peek translation and inflates `new_bid_operations_picker_layout` into the sheet. It then calls `D(view)` to display it. These names say nothing, and the same pair appears in many other pickers and activities. I switch to the library's readable `dismissSheet()` and `showWithSheetView(view)`. The project's `BottomSheetLayout` dependency probably needs a look to confirm those methods exist there. If it provides them, that is cleaner than wrapping the short names in helpers.

Behaviour must not change. The null guard and the surrounding try/catch stay as they are, so dismissing before show remains a no-op. I have to update every caller together, including the files not open here, so a search for `.D(` and `.q()` on `BottomSheetLayout` is worthwhile. A test or manual check should confirm that the sheet opens, closes via the close image, and that dismissing it before showing it does nothing.